The procedure and function definition panels need to edit more of a routine than the shared routine class can hold today. That includes its SQL body, SET OPTION statement, parameter style, SQL data access, whether database info is passed, and whether the object is being created or altered. The panels also need to tell SQL routines from external ones. The ALTER and REPLACE generation in procedures and functions compares against a copy taken before the edit, and that needs a common home. These values should live once on the routine so both procedures and functions use them the same way.

The routine base class already carries the body type and the program language, through its get and set pair. Apart from the specific name, it carries nothing else that the definition panels edit. The procedure's ALTER code already reads `m_clone` so that the statement targets the object as it sits on the server even after the specific name is edited. That means the pre-edit copy belongs in the base class, as a protected field that both `DBU_Procedure` and `DBU_Function` can see. The body and SET OPTION text are protected for the same reason. Parameter style, SQL data access, the pass-DB-info flag and object state can be private behind accessors.

For telling SQL from external routines, I compare `m_bodyType` against "SQL" and "EXTERNAL" with the literal on the left. A routine whose body type is still null then reports neither kind instead of throwing. The external program language is a thin alias over the existing program language and does not get a field of its own. A second field could drift from the first, and the panels' wording should not create two sources of truth. Object state starts at `DBU_Constants.CREATE_STATE`, since a fresh routine is one being created.

In the subclasses, the ALTER and DROP SPECIFIC builders read `m_systemSchema` directly. I'm switching them to `getSystemSchema()`, probably because that field isn't reachable from there. Tests should pin down the following. Null, "SQL" and "EXTERNAL" body types classify as expected. Setting the external language shows up in `getProgramLanguage()`. A new routine reports the create state. The DROP SPECIFIC statements still carry the system-schema-qualified specific name.